The JsEngine interface and its QuickJSEngine implementation name their parameters `str` and `obj`, which hides what each argument means. The parameters should describe their role, so callers and implementers can tell the script source from an exposed object's name without reading the implementation. Behaviour must not change.

Today every String parameter on JsEngine is just `str`, and exposeObject takes `(Object obj, String str)`. Someone reading `exposeObject` cannot tell from the signature which argument is the JS global's name. In QuickJSEngine the null-check strings already say "script" and "name", so the intended meanings are known. I want the evaluate variants and loadSharedJs to take `script`, and exposeObject to take `object` and `name`. Java parameter names are not part of the override contract, so this is a naming-only cleanup. I'll make QuickJSEngine match so the overrides read consistently. There I also rename the local `withContext` in evaluate to `result`, leaving the COROUTINE_SUSPENDED pass-through untouched.

One catch is that exposeObject's checkNotNullParameter still reports "obj". I'll leave that message string alone rather than widen the change. Other implementers probably need the same renames, and that is worth a look. Since nothing observable changes, existing tests should pass unmodified. A quick check that exposeObject still sets the global under `name`, and that evaluate still returns Unit or the suspension marker, covers it.